The info screens open asset files and never close them. Each image in a subcategory's list is decoded straight from a stream that is then abandoned, and each text file is read through a reader that is never closed. Paging through many screens lets these open handles pile up. Every asset stream should be released once it has been read, including when reading fails.

In this InfoFragment subclass, the loop over `pairs` passes `getActivity().getAssets().open(...)` directly into `BitmapFactory.decodeStream`. The stream has no reference after the call, so nothing ever closes it. The text branch builds a `BufferedReader` over an `InputStreamReader` in windows-1251 and also never closes it. Because this runs once per pair on every screen, the leak grows with navigation. For the image I keep the stream in a local `InputStream` and close it right after decoding. Decoding reads the data in full, so the bitmap no longer needs the stream. For the reader I use try-with-resources so the reader, and the asset stream under it, close even when `readLine` throws. The existing `IOException` handling stays as it is.

One gap remains: if `decodeStream` throws, the explicit `close()` on the image stream is skipped. Try-with-resources there too would cover that. The same pattern needs to change in the base InfoFragment, in both CategoriesFragment classes, and in the download code in FragmentPreview. A test should check that each stream is closed on both the normal path and the exception path, and that the displayed text is unchanged, still decoded as windows-1251.